The bonus-for-driver screen's lazy view factory still imports its holders and item descriptor from the old `descriptors` and `views` packages. Those classes are being consolidated under `app.listitems` and `app.widgets`, so this factory falls behind the sibling screens and no longer builds against the moved classes.

It should use the consolidated classes with the same slot mapping as today: title, messages, skip button, the horizontal bonus list, the raw list view, and the confirm button for index 6 and above or a negative index. Missing views should fail loudly rather than pass null along.

`BonusForDriverLazyFactory.invoke` switches on `index`. Indexes 0 to 2 give `TextViewHolder`s and 3 gives a `ButtonHolder`. Index 4 builds a `SimpleListView` on `activity.bonusListLazy.value` with a horizontal `LinearLayoutManager`, fixed size and a `SpacingItemDecoration`. Index 5 returns the bare `RecyclerView` from `findViewById`, and anything else gives a `StyledButtonHolder` for `confirm_bonus_button`. The imports point at `descriptors.LayoutItemDescriptor` and `views.*`. The calls for indexes 0 to 4 use named arguments such as `view =`, `id =` and `creator =`. The other factories are moving to `app.listitems` and `app.widgets`, so this one has to follow.

The consolidated `LayoutItemDescriptor` calls its creator parameter `viewHolderCreator`, not `creator`. The holders and `SimpleListView` probably use different parameter names too. The sibling factories call them positionally, so I'll do the same and keep only `layoutId`, `layoutObserverId` and `viewHolderCreator` named on the descriptor. The confirm button class is now `ConfirmButtonHolder`. I'll import it under the alias `StyledButtonHolder` so the else branch and any readers of it stay untouched, rather than renaming usages here.

The bonus lazy's value needs an explicit `as RecyclerView` cast, as the tip factory does with its lazy. That cast throws if the view is something else, which is better than a confusing type error deeper in. Reading `.value` still forces the lazy, so the wrapper shares the activity's `RecyclerView`. For index 5 I'll add `!!` to `findViewById`. `invoke` returns `Any`, so a missing view would otherwise slip through as null and fail later at the caller's cast. `creators.ViewHolderCreator` stays where it is, but its signature still needs a look.

A test should check that each index returns the expected type. It should check that a negative index and index 6 both give the confirm holder. It should check that index 4 wraps the same `RecyclerView` instance held by `bonusListLazy`, and that index 5 throws instead of returning null when the list id is absent from the layout.